The pending hit-point change on each unit lives in a field called `state`. That name says nothing about what it holds, and it is easy to confuse with the screen's numbered states (the code and comments talk about "state 34" and "state 35") and with the unit's separate `status` byte. Reading the heal, strike, damage-label and apply-hp code means decoding that `state` is really a signed, queued hp delta. Please give this field a name that says what it is, and update every use and comment to match. Gameplay, the on-screen numbers and the save format must behave exactly as they do now.

Today `Unit.state` is a signed short that holds the hp change queued for a unit until the screen applies it. Healing assigns the heal amount and trims it so that hp does not pass `computeMaxHp`, and it returns 1 only when the result is positive. A strong strike assigns the attacker a cost of minus 8 to 12 percent of max hp, capped at current hp. Damage subtracts from the value, so several hits in one action add up, and a hit that reaches zero pins it to minus hp and counts a kill. The label drawing uses its sign to pick the colour and the bob direction, and passes it to `drawSmallNumber`. Case 34 adds it to hp, handles deaths, and resets it to zero.

The problem is only the name. In this file "state" already means the screen's state machine, and the comments have to say "state collects the pending hp change used by the hp display and state 34", which is hard to read. `Unit` also has a `status` field right next to it. I want the name to carry the meaning so those comments can stop explaining it. I'll rename the field to `hpChange` in `Unit` and in every place here that reads or writes it.

I could keep the field and add a well-named accessor, but that leaves two names for one thing. I could also split heals and damage into separate fields, but every consumer works on the signed total: the sign drives the colour, the offset and the apply step. Splitting it would change behaviour and is not what's asked. A plain rename keeps one signed short and makes the compiler point me to every reference.

One detail: the damage line currently reads `state -= (short)damage`. A compound assignment to a short already narrows the result implicitly, so I can drop the explicit cast without changing what gets stored, including in any overflow case. The explicit casts on the plain assignments (heal amount, strike cost, pin to minus hp) have to stay, because plain assignment does not narrow. The comments in the heal, strike, damage, drawing and case 34 code are reworded around the new name and keep their meaning. The heal example still reads 80 of 100 plus 30 gives 20.

In `Unit`, the constructors and reset paths that zero the field need the new name. The `toBytes` doc comment lists it among the fields that are not stored, so that comment changes, but the 20-byte layout does not and old saves still load. Any other reference to `.state` on a unit, in another screen or helper, will fail to compile until it is renamed, which is the point. I'll still search the project for textual uses in comments so nothing keeps describing the old name.

Tests should confirm that behaviour is the same. A heal on a unit at 80 of 100 hp with 30 healing should leave a pending change of 20 and return 1. A heal at full hp should leave 0 and return 0. Two hits on one defender should add up. A hit that reaches zero should pin the change to minus hp and bump `killedCount`. A strong strike cost should never exceed the attacker's current hp. After case 34 runs, hp should include the change and the field should be back to zero. `toBytes` output should stay byte-for-byte identical for the same unit.